The archive download helper is out of step with the APIs it calls. It reaches the archive manager through names it does not expose. It asks the view model for the archive config under a method name the view model does not have. It matches a download status value that does not exist. As a result, the download, apply and overwrite flow for cloud saves cannot be built or used. The helper should work against the real archive manager, view model and download status. The "my archive" option dialog should use the same md5 cache check as the download button.

Right now the helper drives the whole archive flow. It labels the button "apply" or "download" based on whether the archive's md5 is cached. On click it re-checks the cache and either opens the overwrite dialog with the config or starts a download. A loading dialog tracks progress, and on completion it flips the label and asks for the config again. Applying looks up the local file by md5, reports usage to the server and calls openArchive. The logic is sound. What is wrong is the surface it calls. It uses ArchiveManager.containsMd5, downloadArchive, getArchiveFileByMd5 and openArchive as if they were reached directly on the type. It also calls viewModel.loadArchiveConfig and matches DownloadStatus.COMPLETED.

The manager is actually used through its INSTANCE member elsewhere. The option dialog calls ArchiveManager.INSTANCE.isArchiveDownloaded, so I route every manager call through INSTANCE the same way. The view model's config method is getArchiveConfigString. The finished state of DownloadStatus is done, not COMPLETED. The naming is unusual, but it is what the enum offers, so I match it as is. I also update the comments that mention the old method name so they don't point at something that isn't there.

An alternative is to add forwarding members on the manager or the view model under the names the helper already uses. That would leave two names for one operation and hide the real API from readers. I'd rather have the helper call what exists. For the same reason, I'm aligning the option dialog. It currently asks isArchiveDownloaded, while the download button asks containsMd5. Both mean "is there a local copy for this md5". If they can disagree, a save could show "apply" on one screen while delete skips its local file on another. I switch the dialog's MY_ARCHIVE and MY_DOWNLOAD_ARCHIVE branches to containsMd5. The delete-file and refresh-event behaviour around those checks stays as it is. I still need to check whether anything else calls isArchiveDownloaded before deciding if it can go.

The progress text concatenates formatFloatDecimal(downloaded, 1) with "%". That helper probably returns something other than a String. Relying on implicit concatenation against that return type is fragile, so I call toString() explicitly. The bar still takes downloaded.toInt(), so the truncation the comment describes holds.

A few behaviours must not shift with these changes. The label is still only a hint, and the click re-checks containsMd5, so a stale label still leads to the right action. Only the finished status is handled, and other statuses leave the loading dialog open until an error or completion arrives. downloadSuccessCallback still fires right after getArchiveConfigString is requested, without waiting for the config. showOverwriteDialog still posts to the main thread, because the config callback's thread is not fixed. When getArchiveFileByMd5 returns null, nothing is applied or reported, but the action is still logged.

Tests should pin down the following. The button text follows containsMd5 at bind time. A click with a cached md5 goes to the overwrite dialog without calling downloadArchive. A click without a cached md5 starts the download and shows the loading dialog. A done status dismisses the dialog, sets the apply label and requests the config. The progress text ends in "%" and the bar takes the truncated integer. Applying with no local file skips openArchive. On the dialog side, deleting a MY_DOWNLOAD_ARCHIVE entry posts the refresh event only when containsMd5 was true.